The fetchUrl helper in GPUFilterCapFinder leaks resources when something goes wrong. If connecting or reading throws, the reader is never closed and the HTTP connection is never disconnected. Repeated failed fetches can pile up open connections and streams. Both should be released on every exit path, including errors.

Right now fetchUrl opens an HttpURLConnection, calls connect, wraps getInputStream in a BufferedReader, and appends lines to a StringBuilder. Only after that does it call bis.close() and urlConnection.disconnect() in straight-line code. Any exception from connect, getInputStream or readLine skips both calls, so the stream and the connection stay open until something else reclaims them. The method declares throws Exception, so callers probably expect failures, and each failed call leaks.

I'll nest two try/finally blocks. The outer one wraps everything after openConnection and disconnects in its finally. The inner one starts right after the reader is built and closes it in its finally. The return of sb.toString() moves inside the inner try, so the result is computed before cleanup runs. I'm using explicit finally blocks rather than try-with-resources because HttpURLConnection isn't AutoCloseable, and plain finally keeps the close and disconnect order obvious. One edge case: if the reader's constructor or getInputStream throws, there is no reader to close, but disconnect still runs. A test should check that disconnect happens when reading fails and that a normal fetch still returns the concatenated lines.